The service's embedded test harness cannot reach several cases that the setup steps have to handle. Its HTTP client drops cookies, so a test cannot show that one browser's authentication leaves another client locked out. There is only a standalone password-protected Redis, so Redis cluster mode goes untested. There is also no way to offer a database address list in which one node accepts logins but only allows reads. The harness needs a cookie-keeping client and a cookie-less second client, a cluster-mode Redis, and a read-only MariaDB node, so these behaviours can be pinned by tests.

McService currently builds its client with HttpClient.newHttpClient(), which has no cookie handler, so every request arrives without a session. Before Jetty starts, start() creates DB_USER at '%' with full grants and launches a single redis-server on REDIS_PORT, with a password and no persistence. That is enough for the setup flow as it was, but not for the behaviours I now want tests to cover.

The auth step is moving to tie the stored token to the HTTP session that passed doAuth. A cookie-less client would then fail every step after authenticating. So the shared client has to keep cookies the way a browser does, and I give it a CookieManager through HttpClient.newBuilder(). To show that the token does not carry over to other callers, I add settingFromAnotherClient. It sends the same xdbSetting.do GET from a fresh client that has none of the first client's cookies. The test expects errorcode 400 from it even after a successful auth.

For cluster mode I generalise startRedis to take a port and extra options. It keeps the same password, bind address and persistence settings, and writes a log per port so the two instances do not share one file. The cluster instance runs on REDIS_CLUSTER_PORT. It gets cluster-enabled, announces 127.0.0.1 and uses a nodes file under target. I delete that file first so a previous run's cluster state does not come back. A single node serving all 16384 slots is enough for the client to treat it as a cluster. After addslots I poll clusterInfo for cluster_state:ok, up to 50 times with 100 ms between polls. If it never becomes ok the loop just ends, and the cluster test itself would then fail. The same test passes the password already encoded, as it would come back from the stored settings.

For a read-only node I could run a second MariaDB, but MariaDB matches accounts by client host and picks the most specific host over '%'. So I create DB_USER again at '127.0.0.2' with only SELECT. Then I need a local port whose connections reach port 3306 from that address. readOnlyMariaDbPort opens a ServerSocket on the loopback. For each client it opens an outgoing socket bound to 127.0.0.2 and copies bytes both ways with pipe threads. This relies on 127.0.0.2 being routable on the test machine, which it probably is on Linux. Every thread is a daemon so the JVM can exit. Each pipe closes both sockets when its direction ends, and the accept loop stops on the first IOException. The server socket is never closed, which is acceptable for a test process.

The rest of the work lies elsewhere: MCServerAuth is to store the token key in the session and check it, ProcessHelper is to discard child stdout, and the MySQL screening is to cover OceanBase and TiDB. Those need their own look. The init code that chooses among several dbhost addresses probably also has to change so it writes through the node that accepts writes.

The tests should pin these outcomes. With dbhost listing the read-only port first and 3306 second, the API call succeeds and t_mc_dbconnection records fport 3306. After auth, the same client passes type=doUrl while another client gets 400. Cluster mode with an encoded password succeeds on the cluster port.